On the lock screen, the switch column and the weather view never get any data. The switch toggles stay at their defaults instead of showing the real Wi‑Fi and mobile‑data state. The weather view never shows the city and temperatures that the weather broadcast carries. The view should start feeding both while it is up, show weather updates as they arrive, and shut all of that down again when the lock screen is torn down, so nothing keeps running or stays registered afterwards.

Right now ThemeBackgroundView's constructor builds the background images, the slider and the rest of the layout, and then stops. Nothing starts SwitcherService or WeatherService, so the switch panel never receives state updates and no weather data is produced. Nothing listens for the "com.evrotia.goscreenlock.theme.multi.weatherdfilter" broadcast either. WeatherReceiver already converts temperatures and hands the result on as a Bundle, but it is typed against RootView. So the receiver has to be pointed at ThemeBackgroundView, and this view has to own its lifetime.

I'll create the receiver in the constructor, register it with that intent filter, and start SwitcherService and then WeatherService. Undoing all three belongs in the lifecycle method that already recycles the three background bitmaps and then calls dispatchState with DEPATCH_STATE_RESUME. Judging by the name it is onResume, and in this class it acts as teardown, though the naming is confusing. I'll leave a comment saying onResume undoes all three. The teardown could run more than once, and a second unregisterReceiver would throw. So I keep the receiver in a field, null it once it is unregistered the way ClockWidget handles its receiver, and stop both services only inside that guard. This keeps start and stop paired. I'm choosing the view's own construction and teardown over tying this to the activity, because the view is what shows the data and the theme preview builds the same view.

A test should check that SwitcherService and then WeatherService are started when the preview comes up. Once the switch service exists and the panel has had time to ask for every state, the panel should show the current Wi‑Fi and data state. A weather broadcast should fill in the WeatherView and make it visible. After pause, stop and destroy, both services should be stopped, in the same order. WeatherReceiver's unit conversion can get its own test built directly on a ThemeBackgroundView.